Tapping the add or remove button on a product row can crash the app. This happens when the row is already being removed, or the list is changing, at the moment of the tap. Such taps should be ignored quietly, so quick tapping during list updates never brings the app down.

The click listeners on removeButton and addButton read getAdapterPosition() at click time, which is the right choice because positions shift after binding. They pass that position straight to getProduct. While an item is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getProduct(-1) then probably indexes out of bounds, or fetches the wrong item, and the tap crashes.

I'll return early in each listener when the position is NO_POSITION, before getProduct is called. That leaves the existing behaviour as it is: the count never drops below 0, it caps at 9, and taps at those bounds do nothing and report nothing. I'm not moving to capturing the position at bind time, because the comment says reading it at click time is intended. A test should click a holder whose adapter position is NO_POSITION and check that nothing crashes, no count changes and nothing is reported.